When a Baidu login is cancelled (result -20) or fails with any other code, Lua never hears back. The user sees a toast, but the login handle Lua passed in is neither called nor released. The Lua side cannot tell a failed login from one still pending, and each retry leaks a handle. The session handle has related problems. A new login overwrites it without releasing the old one. After a restart it is released but still kept, so a second restart would call a dead handle. Failed logins should report the result code to Lua, and both handles should be released exactly once.

Right now `login` stores `callback` and `sessionCallback` in static fields and simply overwrites them. In the SDK result handler, success goes to Lua. The -20 case and the default case only log and show a toast. So on failure `loginCallback` is dropped without being called or released. `restartGame` calls `sessionCallback` with "" on the GL thread and releases it. It then leaves the field holding the stale value, and only the next `login` replaces it without releasing the old handle.

For failures I'll add a small private helper and call it from both the cancel and default branches. It posts to the GL thread, calls `loginCallback` with `{"ret":code}`, releases it and zeroes the field. That mirrors how success is handled, which probably calls and releases the same way, and it gives Lua one uniform shape to check. I'm sending only the code rather than also sending `resultDesc`: the toast already shows the text, and a numeric code is easier to branch on in Lua. The JSON is built by concatenation, which is fine because the code is an int.

For the session handle, `login` releases any non-zero `sessionCallback` before storing the new one. `restartGame` returns early inside the GL runnable when the field is 0, and zeroes it after releasing. The check happens inside the runnable because that is where the handle is read. This way two restarts in a row call Lua once, and a re-login doesn't leak. Because these fields are static, tests need `sessionCallback` reset to 0 in setup, or state from one test leaks into the next.

The failed-login test should assert that a -20 login calls handle 11 with `{"ret":-20}`. After clearing the log, a second login with new handles (13, 14) and code -5 should first release the old session handle 12, then call 13 with `{"ret":-5}`. That pins both the release order and the payload. The test should still check the toast text.